The picker selection tests call the shared tap helper by its full class name every time, as PickerJobsTest.tap(grid, n). A test that taps the grid several times in a row becomes long and hard to scan, and the class prefix repeats on every call. The same pattern shows up in other test classes that borrow helpers from a sibling test. The calls should read as plain tap(grid, n), the way waitFor is already used, so the tests focus on the steps they describe. Behaviour and assertions must stay exactly as they are.

In PickerSelectionJobsTest, several tests drive the image grid through PickerJobsTest.tap with a RecyclerView and an adapter position. The multi-select test taps positions 1, 2 and 0, then reloads through the loading overlay and taps position 1 again. The two single-mode tests tap positions 0 and 2, or tap once before and once after switching folders through folder_rows. Each call carries the PickerJobsTest prefix. waitFor, by contrast, already comes in through a static import from StartLauncher. The result is a mixed style, and the noise is worst in the dense tap sequences.

My fix is a static import of PickerJobsTest.tap, with each call rewritten as tap(grid, n). I'm leaving PickerJobsTest.confirm qualified. It is called only once per test, and the prefix is useful there because it makes the picked-images helper stand out. Another option would be to move tap into a shared utility class next to StartLauncher, but that means relocating code between test classes for no gain. A static import keeps the helper where it is. The import only works if tap stays static and visible from this package. Both classes are in com.gallery.imageselector, so that should hold, but I still need to check its modifier.

The same cleanup applies in a few other test classes that lean on sibling helpers. ThemeAndDockSettingsTest calls SettingReadersTest.choose, WeatherJobsTest calls DesktopWidgetsTest.add, and WidgetEntriesTest calls DesktopWidgetsTest.startWithWidget and page. Those files get matching static imports so the codebase reads consistently. One thing to watch in each file is a name clash. If a class has its own method called tap, add, choose or page with a compatible signature, that local method shadows the import, and the call may quietly resolve to the wrong one. Java gives the class's own members priority over single-static imports, so I should scan each file for such names before relying on the short form.

No new test is needed. This is a pure rename at the call sites, and the existing assertions guard the behaviour. That covers the toast text "You can select up to 2 pictures", the selection counts, the alpha of 1 on the first item, and the single picked path "/sdcard/Download/c.mp4". If the suite compiles and these tests pass unchanged, the calls resolved to the same helpers.